The download callback classes still override listener hooks with single-letter names such as a, b, c and d, while the download library's listener uses descriptive names. Overriding the callbacks under the library's real hook names is needed so that pending, paused, progress, completed and warn events actually reach our code.

DownloadCallback extends FileDownloadListener, but its overrides are named a, b (twice, with different signatures), c and d. The body of c forwards progress to onProgress. The body of b(task) checks that the file at task.getPath() exists and is readable before it reports success. These names do not match the listener's real hooks: pending, paused, progress, completed and warn. Until they do, the @Override methods will not resolve against the real BaseDownloadTask and FileDownloadListener types. I am renaming each override to match its signature and intent. The bodies stay as they are, so the empty pending, paused and warn hooks stay empty.

The overloads need care. b(task, so, total) maps to paused and b(task) maps to completed. a(task, so, total) maps to pending, and d(task) maps to warn. The same mapping has to be applied in VoicePackDownloader's anonymous listener and in the callers that pass DownloadCallback to setListener. Those callers also move to the real downloader, Rx and Gson types. The error hook probably needs a check too.

A test should confirm that progress events reach onProgress. It should also confirm that completed reports success only when the downloaded file exists and is readable.